The advertising screen's cursor binders pass each advertisement id to GameEngine.getAdvertisement with an explicit cast to long. Java widens an int to a long on its own here, so the cast only adds noise. The same redundant casts appear across the codebase on ticket prices, coach ids and database field lookups. The goal is to drop these casts in this activity so the code reads cleanly and matches the cleanup elsewhere, with behaviour unchanged.

In AdvertisingActivity the view binders read an advertisement id as an int, from misc_int in one place and from _id in the summary columns. Each then calls GameEngine.getInstance().getAdvertisement((long) advId). The cast converts an int to long, which Java's widening primitive conversion already does when the parameter is long. So removing it changes nothing, as long as getAdvertisement has no int overload that would be picked instead. I still need to confirm that in GameEngine. If such an overload exists, dropping the cast would silently change which method is called. If only the long version exists, the compiled call is the same.

The edits are mechanical: four call sites in the misc_int and _id binders. The logic around them stays as it is. That includes the null check that shows "?" for an unknown id and the direct use of adv in the summary columns, which assume every _id resolves. The same pattern is being removed in StadiumActivity, CoachContractNegotiationActivity and LpmDatabase, so I'm keeping the style consistent. A test adds little here. At most, one could check that the kind, slots count and available columns still render the same, for example 10 slots with 3 occupied still showing 7. A successful compile plus that check covers the overload concern.